Several screens in the shop app misbehave when their data is incomplete or when views are reused. Some examples: a featured article that has no stored images, a home feed entry whose article has been deleted locally, a shared link whose id_art is a word rather than a number, and home notification cards that have been recycled. These cases should behave well. The article shows with its loading spinner gone, the feed binds without crashing, the link falls back to the home screen, and a reused card shows its own title, date and like count. I want tests in the main-screen suite that pin each of these down.

The home notification holder, HNotification, only ever hides things apart from the spinner it shows on each bind. An empty title or detail sets the view to GONE, but a non-empty one never sets it back to VISIBLE. The like line's visibility follows whether the detail text is empty, not the like count. Dated items keep whatever visibility their date views already had. An undated card keeps the accent background left over from an earlier bind. In a RecyclerView this means a row first bound to an empty, undated item stays broken when it is rebound to a dated one. Its title and probably its date views stay hidden, and the "A 3 personas les gusta" line can stay hidden too.

The fix in the holder is to set visibility both ways on every bind rather than to clear the views elsewhere. Each field becomes a direct function of the item. The title follows whether it is empty. The like line follows whether the count is greater than 0. Dated items show tv_date and tv_date_detail, and an undated card goes back to white. Doing it in bind keeps the rule in one place and covers every adapter that reuses the holder.

The other cases are probably handled outside this file, and I still need to check each one in the code. When the article's images are deleted, the single spinner has to be hidden even though no load ever starts. A home entry of view type 103 that points at a deleted article must bind without throwing. A deep link with a non-numeric id_art has to be treated like an unopenable article, so MainActivity lands on FHome.

The tests should pin these down directly. In the existing share test, I delete images 1 and 2, reopen "Camisa del mes", and assert that the title still reads "Camisa azul" and that pb is GONE. For the feed, I delete article 102 before starting MainActivity, check that position 2 has view type 103, and bind a fresh holder there. For recycling, I build an AHome with a plain item that has an empty title and detail, and a dated item with time 1700000000 and count 3. I create one HNotification of type 101 and bind it to both items in turn. Then I assert that the title, tv_date and tv_like_detail are VISIBLE and that the like text is exact. For the link, I start MainActivity with id_art=camisa and expect FHome as the content.